The share/invite activity still references resources through the `AppResources` holder classes (`AppResources.LayoutRes`, `IdRes2`, `StringRes`, `DrawableRes`). Its click-tracking join point goes through the `unnamed.JoinPoint` and `JoinPointFactory` wrappers, not the real AspectJ runtime. Other activities in the module are being moved to the app's generated `R` class and to `org.aspectj.lang.JoinPoint` with `org.aspectj.runtime.reflect.Factory`. This screen should follow the same pattern. Behavior must not change: the same layout, title, share items, icons, menu toggling, and click tracking for `onClick`.

Today the activity loads `myuser_invite_layout` and looks up its views by ids from `AppResources.IdRes2`: `text_btn`, `showsharebg`, `back_title`, `webcontent`, `showshare`, and `shareitem1` through `shareitem6` with their image and text children. The title falls back to `AppResources.StringRes.myuser_invite` when the intent's title is missing or blank. `getShareIconRes` maps share types 0 to 5 to the `waitresult_*` drawables in `AppResources.DrawableRes`. `onClick` builds a join point with `JoinPointFactory.makeJoinPoint`. It hands that join point to the click tracking aspect in its `finally` block. The static part is created in a static initializer through `JoinPointFactory.makeStaticPart` and `makeMethodSignature`.

The problem is consistency across the module. The sibling activities (invoice info, invoice enter, company service) are switching to `com.ixratia.ucar.pilot.R` and to the AspectJ `Factory`. If this file keeps `AppResources`, it stays tied to a holder that the rest of the code is dropping, and it keeps its own join point wrapper. Both need to go the same way here.

The mapping is one for one. `LayoutRes` becomes `R.layout`, `StringRes` becomes `R.string`, `IdRes2` becomes `R.id`, and `DrawableRes` becomes `R.drawable`, each with the same resource name. On the AspectJ side, `JoinPointFactory` becomes `Factory`, `makeJoinPoint` becomes `makeJP`, `makeStaticPart` becomes `makeSJP`, and `makeMethodSignature` becomes `makeMethodSig`. The field type stays `JoinPoint.StaticPart`. The arguments stay the same: the "method-execution" kind, modifier "1", the declaring type string `com.lorvalix.biz.mine.share.activity.MyUserShareActivity`, the `android.view.View` parameter named "v", the `void` return, and line 629. I am not renaming resources or restructuring the nested share-item branches. Keeping this a mechanical swap keeps the risk low and makes it easy to compare with the other activities.

There are a few places where a miss would hurt. `onClick` compares `v.getId()` against ids. If one comparison stayed on the old holder while the views were found through `R.id`, that click branch would silently never match. So every `back_title`, `shareitem1` through `shareitem6`, `text_btn`, and `showsharebg` comparison has to move together with the `findViewById` calls. `hideShareMenu` and the `showsharebg` branch both use `showshare` and must agree on it. The `-1` default in `getShareIconRes` for unknown types stays as it is. `ClickTrackAspect`, the share listeners, and the other `unnamed` imports are untouched. Their use of the join point type probably needs a look, to confirm they accept `org.aspectj.lang.JoinPoint`.

Beyond this file, the project needs the AspectJ runtime on the classpath. The `R` class in `com.ixratia.ucar.pilot` must define every id, layout, string, and drawable used here. If any name differs from the old holder's field, it shows up as a compile error. Removing the `AppResources` import entirely makes any leftover reference fail at build time rather than linger.

For verification, the build passing is the main check. Beyond that, a test should launch the activity with and without a title extra and check both title paths. With one to six share items, the matching `shareitemN` rows should be visible with the right icon for each share type. Tapping `text_btn` should toggle `showshare` and the overlay, and tapping the overlay should hide them. A click should reach the tracking aspect with a static part naming `onClick` on this class.